The Robolectric tests for areas B and D each carry their own copy of the same two helpers. One opens a screen by tapping a side-menu item. The other starts the activity the app asked for and waits for its requests to finish. The copies can drift apart, and each new area would need yet another copy. I want one shared way to open a screen from a menu item string and to start a screen from an intent, used by every area's tests. The tests should keep exercising the real menu path and assert the same things they do now.

Right now AreaDScreens.open builds a bare host Activity and fires a MenuBuilder.ButtonListener on a throwaway View using the pipe-split menu item. It then hands the next started intent to its own start. That start asserts the intent's component class name matches the expected screen, builds the activity with that intent, and calls AppTestSupport.settle(). The area B tests call AreaBScreens.open and AreaBScreens.start in the same way, so that class probably holds a duplicate of this logic. The duplication is the whole problem. The behaviour is fine.

I'll move both into AppTestSupport, which already owns settle() and sign-in, as openMenuItem(item, screen) and start(intent, screen). openMenuItem takes the raw "Title|Subtext|action" string rather than a title. Area B tests already pass full strings such as "Notifications||notifications" and "Create Account|New to the app|create_account". Area D resolves a title through its menuItem lookup in config.json, so AreaDScreens.open stays as a thin wrapper and forwards the looked-up string. I'm not folding the config lookup into the shared helper, because area B doesn't use it. Dropping the Robolectric, Intent, View, MenuBuilder and assertEquals imports from AreaDScreens follows from this. Empty subtext fields like "||" have to survive the split exactly as they do today, and they do, because the same split("\\|") call is kept.

Callers then switch over. The notifications, push, profile and calendar tests use AppTestSupport.openMenuItem or AppTestSupport.start. Whatever AreaBScreens keeps after that still needs a look, since it may become removable. The tests need no new assertions, because the behaviour is unchanged. They just have to pass as before, including the component-name check that catches a menu item routing to the wrong screen.